This action class no longer compiles against the current code. It references inbox view-model, dialog-state, mode and shared view-model types, and two unclearly named helpers, that are not part of this build. It also uses older names and direct field access for messages, composer menu items and the pager view model's preview-action entry point. I want it to build against the APIs as they are now, with every remaining action kind behaving exactly as before. The action kinds that depend on the excluded inbox code should fail immediately and clearly if they are ever invoked, not misbehave.

The class is a single `Function0` that switches on a kind index and casts a stored `target` and `argument` to whatever that kind needs. Two of its branches pull in code outside this build. Kind 2 takes an `InboxViewModel` and an `InboxDialogState.ConfirmDeleteChat`, calls `deleteChat` with the room id, `Boolean.TRUE` and the delete-for-everyone flag, then clears pending state. Kind 5 builds a `ProvidedValues` array from an `InboxMode` and two helper objects, `g1_2` and `o_2`, wrapped around a `SharedViewModel`. Nothing else in the class needs those imports. Other branches, though, use member names that have since changed.

I don't want to drop kinds 2 and 5 from the switch altogether. If I did, those indices would land in `default`, which casts `target` to `ReminderDialogViewModel` and `argument` to `Context`. That would either throw a confusing `ClassCastException` or, worse, run the wrong code. Stubbing the missing inbox types only to satisfy the compiler would hide the gap. So I'll give both indices explicit labels that throw an `IllegalStateException`. The message will name the kind and say where that logic is kept and that it is not built. The labels can sit just before `default`, because Java dispatches on the label, not on where it appears. Kinds 3, 4 and 6 through 12 must not be affected by this.

The rest is catching up with renamed APIs. Kind 7 now reads the id through `MessageEntity2.getOriginalId()` instead of the `originalId` field on `MessageEntity`. It still passes `Boolean.TRUE` as the second argument. Kind 10 matches `MenuItem2.Action` and `MenuItem2.Toggle` rather than `ActionItem` and `ToggleItem`, and calls `getOnClick()`. Kind 11 hands the `PreviewAction.SetLowPriority` to `InboxPagerViewModel.post` instead of `onPreviewAction`. These look like the same members now exposed as accessors or renamed. I'll probably need to confirm in those classes that the semantics are unchanged, and especially that `post` dispatches the action just as `onPreviewAction` did.

The ordering details have to survive. In kind 10, the `MutableState` is still set to `Boolean.FALSE` before either branch runs, so the menu closes even when the item's callback throws. Other `MenuItem2` subtypes still go to the existing else branch untouched. Kind 6 keeps invoking both callbacks in the same order. The query delegate in the earlier case and the `jobFinished(parameters, false)` call are left alone.

Sibling dispatch classes have the same problem and get the same treatment. `ConnectActionLambda3` loses its inbox-selection, result-sink and composer/audio branches. `ChatAccountsRowLambda` throws for kinds 0 and 2. `ConnectDocumentLoader` throws for kinds 0 and 1. Their accessor changes, such as `getMessage()` and `isLoading()`, follow the same pattern. Any other place that still refers to the old `MessageEntity` field, the old `MenuItem2` subtype names or `onPreviewAction` probably needs a look too.

A test should check several things. Constructing the action with kind 2 or 5 and invoking it throws `IllegalStateException`, with the kind number in the message, and does not fall through to the reminder default. Kind 7 calls the `Function2` with the entity's original id and `TRUE`. Kind 10 sets the state to false and then invokes `onClick` for both `Action` and `Toggle`. Kind 11 posts a `SetLowPriority` that carries the given preview, and each of these returns `Unit.INSTANCE`.